When the server answers with a non-success status, HomeActivity's OkHttp callbacks show the "服务器返回错误" toast but never close the response, which leaks connections over repeated failures. Failed responses should be released cleanly, the same as successful ones, while the user still sees the error code.

In the two `onResponse` callbacks in HomeActivity, the success branch reads the body and parses it. The else branch only posts a toast with `response.code()` via `runOnUiThread` and never consumes or closes the response. OkHttp expects every response body to be closed. If it is not, the connection is not returned to the pool and OkHttp may log a leaked-connection warning, so repeated server errors slowly exhaust connections.

The smallest fix is to call `response.close()` at the start of each else branch. I considered wrapping the whole callback in try-with-resources, but that would reshape the success path, which already consumes the body. Calling `code()` after closing is fine, because the status lives on the Response and not on the body. The lambda still captures `response`, which is effectively final. The error paths in the details activity should get the same close. A test should return a 500 from a mock server and check that no connection leaks and the toast still shows the code.